The star accessor that returns a sign's icon drawable is called `isId()`. That reads like a boolean check, and call sites such as `setImageResource(star.isId()!!)` are confusing. `TextUtils` is also imported under the unclear alias `StringUtils`. Give these clear names so the fortune screen and star list are easier to read, with no change in behaviour.

The fortune fragment reads `starList[starPosition - 1]`. It sets the sign's image from `star.isId()!!` and its name and time from `getName()` and `getTime()`. `isId()` just returns the drawable id, so the name hides what it is. Renaming it to `getIcon()` in `StarItem` matches the sibling getters. Every caller has to follow: this fragment and `StarListAdapter`, which binds `iv_star` with it. I should search the project for any other `isId()` uses. I'm also cleaning up the adapter's `"star_position".allProviders()` call so it reads `Storage.getInt("star_position")` directly.

In the fragment, `android.text.TextUtils` is aliased to `StringUtils` only for the empty-`appKey` check. I'll drop that alias import and call `TextUtils.isEmpty`. For that to compile, `TextUtils` must be imported under its own name, so I need to confirm that import exists or add it.

The logic stays the same. An empty key still calls `requestAppKey()`, and otherwise `getJiShu()` runs. A test should check that the correct icon is bound for a given star position in both the fragment and the list. It should also check that an empty `appkey` still leads to `requestAppKey()`.